A TimerComponent that is serialized and then deserialized no longer fires its event handlers when the timer ticks. After loading a saved design, timer handlers should run on each tick exactly as they did before the save, so that restored designs behave the same as freshly built ones.

The tickListener field is transient, so after readObject runs it is null. The field's comment assumes the Timer comes back from the stream with its listeners, but in practice the restored component's handlers never get invoked on ticks. Probably the Timer's listener list does not survive serialization with this non-serializable anonymous listener, and in any case tickListener itself stays null. readObject currently only reads timer, delay and handlers.

My fix is to recreate tickListener at the end of readObject, after handlers is read so the closure sees the restored list, and then register it with timer.addActionListener. The new listener has the same body as the field initializer: it loops over handlers and invokes each with TimerComponent.this and a new ActionEventArgs. I could pull that into a shared helper, but duplicating it keeps the change small. I also update the field comment to describe this. A test should serialize a component with a handler, deserialize it, fire the timer, and confirm the handler runs exactly once per tick, which also checks that no duplicate listener gets attached.